When the events queue dispatches an event, one handler that throws stops delivery to the handlers after it and can break the dispatch loop. Also, after session IDs in cached content and item references are rewritten, the updated items never get back into the event. Both should be fixed so every handler runs and events carry the rewritten references.

Right now the dispatch loop in EventsQueue walks the handler array, adds each unvisited handler to visited, and calls handle(event) with no guard. An exception or error from one handler therefore escapes the loop, so the handlers after it never see the event. I'm wrapping each handle call in its own try/catch on Throwable and logging through log.error when LOG is set. Catching around the whole loop would still drop the remaining handlers, so the guard goes per call. Because the handler is added to visited before it is called, a handler that fails is still marked visited.

In the cont_refs and items_refs sections, the code reads cache_items, runs replaceSessionId on each ref, and then drops the array. The rewrite never reaches the event. I'm writing the array back with cache_itemsHelper.insert into event.cont_refs and event.items_refs, inside the existing try so failures are handled as before. A test should check that later handlers still run when an earlier one throws, and that the event's refs carry the replaced session id.